The serializer for `GameState` has fallen out of step with the class it serializes. It still reads the child-serializer table under the name `rewards`. It also reads state fields under names such as `raison`, `vainqueur`, `jet`, `objectif`, `joueurs`, `totaux`, `mainA`, `manche`, `restants`, `tour` and `seq`. The class now exposes these under different names, so the serializer no longer lines up with it. It needs to read the class's current members again, without changing what gets written. Saved games and messages produced before the rename must still decode, and new ones must look the same on the wire.

Today `GameStateSerializer` reaches into `GameState` in three places to fetch the lazily built table of element serializers: `childSerializers()`, `serialize` and `deserialize`. Each time it reads it as `GameState.rewards`. In `serialize` it also reads every property straight off the instance. It writes the version at slot 0 only when `shouldEncodeElementDefault` asks for it or the value differs from 1. It writes slots 1 to 6 unconditionally and the nullable roll, winner and reason only when present or requested. Slots 11 to 13 finish the structure.

The problem is naming, not logic. `GameState` now calls its serializer table `childSerializers`. That matches what sibling serializers in the project already use, for example `Match.childSerializers`. Its fields now carry English names: `reason`, `winner`, `roll`, `target`, `players`, `totals`, `activeHand`, `round`, `remaining`, `turn` and `sequence`. Every reference in this file that uses the old spelling points at something that is no longer there, so the file has to follow the class.

One alternative is to put back members on `GameState` under the old names, as aliases that forward to the new ones. I don't want that. It leaves two names for each piece of state, and the next rename would drift the same way. Pointing the serializer at the real members keeps it a thin mirror of the class. I'll keep the local variable names in `serialize` as they are (`raison`, `vainqueur`, `jet`), because they are private to the method and renaming them adds churn without changing behaviour. I will update the comment above `childSerializers()` so it names the table correctly. That comment also says which slots (2, 3, 6, 7, 8 and 13) are looked up in the table.

What must not move is the mapping of each field to its element index. `target` still goes to 1 and `players` to 2. `totals` goes to 3 and `activeHand` to 4. `round` goes to 5 and `remaining` to 6. `turn` and `sequence` go to 11 and 12, and `stats` stays at 13. The default-skipping rules stay as they are: version compared against 1, and the null checks on roll, winner and reason. These rules decide which keys appear in the output. If a field lands on the wrong index, the compiler won't catch it, because several neighbouring slots are plain ints. So I need to check each index against the field it previously carried.

Beyond the table lookup, the rest of `deserialize` probably builds `GameState` through a constructor rather than by field name, but that still needs a look. The serial names in the descriptor also need checking. If they were derived from the old property names, the keys on the wire would change, and older data would stop decoding. Other serializers in the project are being brought in line with their classes at the same time, and their companion accessors for cached serializers need the same treatment.

A test should encode a fully populated state and decode it back to an equal value. A second case should use version 1 and a null roll, winner and reason, and confirm those elements are left out and restored as defaults. A stored sample encoded before the rename should still decode to the same state, which pins down that the element indices and keys did not shift.